The after-sales application screen (申请售后) is built on the plain BaseActivity base, while screens such as FoodAreaActivity use BaseAutoLayoutActivity. It should share that base so it gets the same screen behaviour and shared helpers as those screens.

ApplicationRefundActivity extends BaseActivity and implements View.OnClickListener. It holds the image picker list (mRvSelect with mImageAdapter) and a CheckPermission. Other screens in the project, FoodAreaActivity among them, already extend BaseAutoLayoutActivity. Helpers like LoadingUtil only show or dismiss the loading dialog when the activity is a BaseAutoLayoutActivity, so on this screen those calls probably do nothing today. ImageInspectActivity moves to the same base for the same reason.

The smallest fix is to change the superclass and the one import. I won't copy the dialog logic into this class. I still need to check that every hook this class overrides, such as initView or initData and any layout-setting method, exists in BaseAutoLayoutActivity with the same signature. I also need to check whether it relies on fields like mActivity or mQuery being set up the same way. A test should open the screen and confirm that the image picker and permission flow still work and that the loading dialog now appears.